Across the app, view lookups still wrap each findViewById call in an explicit cast to the widget type, as in WithdrawCashActivity's initView and initGridView. Since the SDK's findViewById is generic, these casts are redundant, clutter the code and raise lint warnings. The lookups should read without casts everywhere, with no change in behaviour, so the view-binding code is cleaner and easier to maintain.

In WithdrawCashActivity, initView assigns each field from findViewById with a cast to TextView, ImageView, Button or RelativeLayout, and initGridView casts to the custom GrideViewScroll. The project probably compiles against API 26 or later, where findViewById returns a generic type inferred from the assignment target, so each cast repeats the field's declared type. I'll drop the casts and let inference do the work. That keeps behaviour the same: a wrong layout type still fails with a ClassCastException at that assignment, just as it does now. A missing id still returns null, also as now. I'm not moving to view binding or a helper method, because that would change far more code than a mechanical cleanup warrants.

One case needs care. Inference only picks a specific widget type when there is a typed target, such as an assignment. A call chained directly, like findViewById(...).setOnClickListener in NetWarnDialog, has no cast and stays as it is. The same sweep covers the dialogs, adapters, custom views and activities, including lookups through view.findViewById and convertView.findViewById. No new test is needed beyond a clean build and a quick check that these screens still inflate.